The chart data parsing code is hard to read and misleading. In the routine that fills series columns from the data rows, the array of series names is called `getCategories`, and the per-cell value is called `maxValue`, although it holds just one parsed value, not a maximum. The chart code in several places also has redundant casts, unused imports, throwaway temporaries and `localException`-style names that add noise. I want these names and expressions cleaned up so the code says what it does. Chart output, parsing and error logging must not change.

Today the parsing routine reads `i_ChartConfiguration.getSeriesNames()` into a local named `getCategories`. It walks the series from last to first, parses each cell with `Double.parseDouble` into `maxValue`, and logs and falls back to 0.0 when parsing fails. It adds the value to `columnTotal`, then either accumulates it or stores it directly in `column[lastEntityIndex]`. For `Stacked100` it then walks the series again and turns each cell into a running percentage of the row total. The names work against the reader: `getCategories` looks like a method call and names the wrong concept, since categories come from `getCategoryPath()`, and `maxValue` suggests a maximum is being tracked when none is. Renaming them to `seriesNames` and `value` fixes that without touching the logic.

The other noise is casts on results that are probably already typed: `(double[])seriesData.get(i)`, `(List) graphicData.columns.get(i)`, and in nearby files `(Entity)` on `getEntities().get(0)`, `(LayoutItemDefinition)` on `elementAt`, `(LinearLayout)` on `findViewById`, and `(ChartDataItem)` on `items.get(0)`. These casts only compile away cleanly if the collections are declared with generic element types and `findViewById` is the generic form. I still need to check each declaration, because dropping a cast on a raw `List` would break the build instead of simplifying it. Once the `(Entity)` casts are gone, the `Entity` imports in those files go unused and should be removed.

In the integer range helper, `returnList.add((int) (min + i))` becomes `returnList.add(min + i)`. That only keeps behavior if `min` is an `int`. If it were a `long` or `double`, autoboxing would put a different wrapper type into the raw list and consumers might break. I need to confirm the parameter type before dropping the cast. The same care applies to `setTransparencyGradient(Integer.valueOf(alpha))`: passing `alpha` directly is fine only if the method takes an `int` or `Integer`.

The remaining edits are purely cosmetic and I prefer them to larger restructuring. I rename the catch variables to `ex`, fold `memberPath`/`valuePath` into a single `valuePath` in the column and radial builders, declare and assign `className`/`theClass` in one step, drop an unused `arrayOfString` local, and replace `new StringBuilder(String.valueOf(category)).toString()` with `String.valueOf(category)`. The value formatter's `mVal` becomes `value`, and its comment is updated to match. I deliberately leave the control flow alone: the reverse series walk, the swallow-and-default catch blocks and the parse-failure fallback stay as they are. This is a readability pass, and mixing in behavior changes would make review harder.

A test should pin down that the output is unchanged. For stacked mode, a row with series values 2, 3, 5 should still yield 10, 8, 5, as the code comment describes. For unstacked mode each cell should hold its own value. For `Stacked100`, the running percentages should end at 100 in the first series. A non-numeric cell should still log "Could not parse chart value" and count as 0.0. The integer range helper should still return consecutive values from min to max inclusive.